MainActivity refers to injection, scheduler, event-bus and fragment types under names and packages that do not match the libraries and shared classes the project actually uses, so the activity probably does not build. It must bind to the real dependency-injection, reactive, event-bus and AndroidX fragment types, and to the project's own shared event and settings classes. Behaviour must stay the same: injection before the base onCreate, the same threading on both network calls, and the same events posted and received, so the tabs, badges and saved-profile navigation keep working.

Today MainActivity declares that it provides activity and fragment injectors through interfaces called ActivityInjector and FragmentInjectorProvider. It injects itself with Injection.inject, holds DispatchingInjector fields, moves work between threads with SchedulersIo.io() and MainThreadScheduler.mainThread(), and listens on the bus with an @EventSubscribe method. None of these names match the dependencies the rest of the project is built against, so the activity probably fails to compile. Even if it did compile, it would not take part in the injection graph or receive bus events.

Most of the fix is mechanical. The injection types map to Dagger Android: HasActivityInjector, HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjection.inject. The schedulers map to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), and Observer and Disposable map to their RxJava types. The subscriber annotation becomes greenrobot's @Subscribe, which fits the ThreadMode import the file already uses. FragmentManager and FragmentTransaction come from androidx.fragment.app. AppSharedPref and PrayerTimesConfig need their real package paths. I call AndroidInjection.inject(this) at the same point, before super.onCreate, so the existing comment about restored fragments still holds. The interface methods that return the two dispatching injectors still need a check against the new interface signatures, because the Dagger field types change.

The event types need care because the names shift around. In this file EventBusModel now names the event object: it is created in showBadgeToNotificationsTab with setAction_id(333) and matched in onMessageEvent. In the shared base package that event class is EventBusEvent, while EventBusModel there is the factory with the static getEventBusModel. So the instanceof check, the cast and the constructor must all move to EventBusEvent. The tab-reselect posts for 986, 3232 and 3233 must move from BusEvent to EventBusModel.getEventBusModel. If I get this swap backwards, the code may still compile while onMessageEvent silently ignores every EventBusEvent, and the 4444/4445 badge logic would stop working. Likewise, the two delayed posts after a profile save must send ProfileTab.SAVED, because subscribers probably compare against that constant and an unrelated SAVED value would never match.

I considered keeping the local names and adding thin wrappers elsewhere. But nothing else in the project is meant to change here, and the annotation and injector interfaces only work when they are the library's own types. Binding the activity directly to the real types is the only approach that actually connects it.

I keep each reactive chain in the same order and only swap the scheduler sources. Note that checkForUserId calls observeOn(io) before subscribeOn(mainThread), which is the reverse of the configuration request. I am not changing that here, but it deserves its own look so it does not get tangled up with this renaming.

A test should pin down a few things. The activity builds, and its injected fields are non-null after onCreate. An EventBusEvent posted with a given action id reaches onMessageEvent, and an Integer posted updates for_you_view_current. Reselecting the For You, shop or notifications tab posts an event carrying 986, 3232 or 3233. Finally, the saved-profile path posts ProfileTab.SAVED after the 100 ms delay.